The more-apps grid on the exit overlay reads its package list from a class in the androidx.appcompat.widget package with an unclear name, o_2, whose fields are a and b. Anyone reading the adapter or its test cannot tell what those fields hold. The lists should live under a clearly named owner in the app's own package, with descriptive field names.

AdsListAdapter shows one icon per cell. When a cell is tapped, it builds a market link from o_2.b.get(position) and passes it to handler.openStoreLink. Its doc comment says that index refers to o_2.b. The test fills o_2.a with icon addresses and o_2.b with package names. It then passes o_2.a to the adapter. From the names alone you cannot tell that a holds icons and b holds packages, or that the two lists line up index for index. The class also sits in a support-library package it does not belong to.

I'm giving these lists a final holder, MoreAppsLists, in com.brarenix.lastact. It has two static ArrayLists, icons and packageNames. I'm keeping them static so the existing data flow stays the same and only the names change. The adapter's click handler, its doc comment, and the test's setup all switch to the new fields. The other users of o_2 also need updating, probably Editor_Slash, which fills the lists, and the home screen. The test should still check that tapping cell 0 starts an ACTION_VIEW intent for the package at index 0 of packageNames.